The payment helper class has accumulated clutter that makes it harder to read. Its imports include one that nothing uses, the WeChat pay method creates a map that it never stores or uses, and the two mini-program launch methods spell out the full package name of WXAPIFactory even though the class is already imported. Tidy these spots so the code reads consistently, with no change at all to how payments or mini-program launches behave.

In toWechatPay, the statement new HashMap<String, String>() builds a map and throws it away at once. Nothing reads it, so it has no effect apart from an allocation, and it is the only reason java.util.HashMap is imported. I can delete the statement and the import together. I will keep java.util.Map because the remaining import block still lists it, and the class probably uses it elsewhere. That is worth a quick check before I build. In toCommonWxLaunchMini and toWxLaunchMini, the call is written as com.tencent.mm.opensdk.openapi.WXAPIFactory.createWXAPI. WXAPIFactory is already imported at the top and used in its short form in toWechatPay, so the long form only adds noise. I will use the short name. I will keep the app ID and mini-program user names exactly as they are.

This is the same kind of cleanup as in SpUtil, where fully qualified android.util.Base64 calls become plain Base64. There, the import needs a check. In the recharge adapter, an explanatory comment goes away. None of these touch behaviour. Edge cases are limited to compilation: I need no other class named WXAPIFactory or HashMap in scope, and Map must still resolve. There is nothing new for a test to pin down. A successful build, plus the existing pay and mini-launch flows still sending the same PayReq and WXLaunchMiniProgram.Req fields, is enough.